The group-application screen no longer builds against the image-loading library and the project's own utility classes. Its display-options setup uses terse single-letter builder calls, its toasts call a helper the toast utility does not offer under that name, and the check for whether the current user already belongs to the group asks the user-config manager for the ID in a way it does not support. The screen should compile again and behave as before: the same placeholder and failure avatars, in-memory and on-disk caching, the same error messages, and a correct membership check.

Right now the image options in the network-available branch of ApplyGroupActivity are built with c(...), d(...), a(true) and b(true) on DisplayImageOptions.Builder. It is unclear what those letters mean, and the builder in use probably does not expose them. Other screens that set up the same kind of options, such as MineFragment, PhotoAdapter and ContactsFragment, are moving to the library's descriptive names, so I am doing the same here. From the arguments and the pattern in those files, c sets the empty-URI image, d sets the failure image, and the two boolean calls turn on memory and disk caching. I map them to showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true). The scale type and RGB_565 config stay as they are, and build() already ends the chain.

The toast calls are the same kind of problem. The class calls ToastUtils.showText in the network-error branches, in the failure callbacks for the join request and both info loads, and when a type-"3" group returns a message. PhotoAdapter is switching to ToastUtils.showToast, so that is probably the helper's real name, and I use it at every call site with the same strings and resource IDs. I am keeping the message text, including the hardcoded Chinese failure string, so the user sees the same thing.

isCurrentUserMember asks UserConfigManager for getCurrentUserId, which the manager probably does not provide. The accessor I am switching to is getUserId4. I cannot tell from the name what makes it different, so I still need to check it against UserConfigManager. It must return the same ID format that the group's user list holds. If it returns a different field, contains() would quietly return false and an existing member would be offered the apply flow again. I am not adding any normalisation. That would hide a mismatch, not fix it.

Beyond compiling, a test should check three things. The built options should have the default person icon for both empty-URI and failure, with both caches on. isCurrentUserMember should return true when the list holds the current user's ID and false when it does not. The failure paths should still show the network-error or request-error toasts. Other call sites elsewhere in the project that use the old toast and config names probably need the same treatment.